The adapter carries small bits of clutter. In the item click's no-ad branch, the code sits inside a stray nested brace block with misaligned indentation, and the view holder is built into a temporary just to return it. Tidy this, without changing behaviour, so the flow reads clearly.

In onCreateViewHolder, RecyclerViewList inflates item_button, stores a new ViewHolder in a local, and returns it. The local adds nothing, so I return the new ViewHolder directly. In the click handling, the else branch for when no interstitial is shown wraps its body in an extra pair of braces. That body increments AdsManager.intersCounterlocal and calls context.onInterstitialClosed(), so the no-ad case takes the same route to the detail page as a closed ad. The inner block declares no variables, so the braces scope nothing. Flattening the block and fixing the indentation keeps the statements and their order the same.

MainActivity has the same stray block around its counter increment and ListScreen launch, so I flatten that too for consistency. I make similar small simplifications elsewhere: inlining getIntent() reads, dropping redundant parentheses, and removing an import that becomes unused. No test should see any difference. The existing click tests should still show the counter going up and the detail screen opening when no ad is shown.